OrderModel reuses one shared request parameter map across calls, so stale keys leak into later requests. A goods price request made with an empty id list still sends a goodsIdList left over from an earlier call. createOrder sends whatever keys earlier calls left in the map, and it never refreshes appuser or the login fields. Each request should carry only its own current parameters, so the server gets accurate data.

The model keeps a single `param` map on the instance. In the goods price method, `goodsIdList` is put only when `goodIds` is non-empty, as its toString text. When the list is empty nothing touches the key, so a value from an earlier call goes out again. That can return prices for goods the caller did not ask about. The fix here is to remove the key in the else branch. I won't clear the whole map there, because that method builds other keys such as `goodsId` just before and presumably relies on setup done earlier in the method.

`createOrder` merges the entity, converted to a map through JSON, straight into `param` and never resets anything. Any key from a previous request rides along, and the login fields may be stale. I'll clear `param`, put `appuser` from `Global.getAppuser()`, and call `setCommonParam()` before the merge. The entity is still merged last, so its fields keep overriding same-named login keys, as the comment says. The comments need updating to match.

A test should check two things. First, a price call with an empty list, made after one with ids, sends no `goodsIdList`. Second, `createOrder` sends only the entity fields plus appuser and the common fields.